When the resource update on the login screen fails, for example because the update server cannot be reached, the screen stays stuck in its "updating" state. Tapping the login button then does nothing, and the player has to restart the game. A failed update should end cleanly and hand the login button back, so that tapping it offers the update again.

In SLogin, accepting the update prompt runs the updateGame Runnable, and the scene's private isupdate flag marks the update as in progress. Inside that Runnable, a failed download is swallowed by an empty catch, and an error anywhere else in the body can escape. So the flag is probably never cleared on those paths, and the login handler keeps ignoring taps. I plan to wrap the whole Runnable body in one try so that every exit resets the updating state. That is simpler than clearing the flag at each early return. The download catch should toast "_(:з」∠下载异常了，请重试一下" and return, so the player knows to retry. The unreachable-URL path, where XWeb.getUrl likely returns null, must end the same way.

The test enables stubs.update and reaches the prompt. It then points RV.configUrl at an unreachable port and accepts the prompt. Because the work runs on another thread, the test reads isupdate by reflection on XVal.scene and polls it for a bounded number of waits. It then taps login and expects "popup MMessageBox" again. The original configUrl is restored in a finally block.